In PhoneNumberBindActivity, tapping a view that has no tag crashes the screen, because the click handler assumes every view has an integer tag. Such clicks should be handled without crashing. Separately, the zoom animation is not applied when the fragment inside the container is switched.

The click handler calls setResult(RESULT_CANCELED) and then switches on Integer.parseInt(v.getTag().toString()). If a clickable view has no tag, getTag() returns null, and that call throws a NullPointerException. I'll treat a null tag as 0. That value matches no case label, so the click falls through and only the RESULT_CANCELED result takes effect. Checking for null inside the switch expression keeps the handler as it is. A tag that is present but not numeric would still throw NumberFormatException, and I'm leaving that alone. A test should click a view with no tag and check that there is no crash and the result is canceled, and check that tag 1 still finishes the activity.

In the fragment-switch code, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the zoom_in and zoom_out animations never run. I'll move the call ahead of replace, with commitAllowingStateLoss staying last.